Polling is handled by two separate helpers: the event-update manager and the all-matches home screen use one, while the per-match team-data and hero-analysis tasks use another. Maintainers want a single polling helper so that interval handling and fixes only need to live in one place, with no change to how or how often anything polls.

EventUpdateManager now builds a PollingDataLoader<EventBean> from an EventUpdateDataSource and an EventDataAdapter, then sets its interval to the configured event_interval times 1000. AllHomeFragment builds the same kind of loader for AllBean and calls scheduleAt(refreshInterval). Meanwhile TeamDataTask and HeroAnalyseTask implement the LoopTask interface nested in LoopTaskHelper. I plan to make LoopTaskHelper the one helper: it takes over the (data source, adapter) constructor, setInterval and scheduleAt, and its old nested task interface gets a new name so it does not clash with the data-source type it now accepts. I am choosing this over keeping PollingDataLoader and moving the per-match tasks onto it, because LoopTaskHelper already has that nested-interface setup.

In this class only the import, the field type and the constructor call change. The seconds-to-milliseconds multiply and reading the config once when the singleton is built both stay as they are. Every other user of PollingDataLoader needs a look, and so does every implementer of the old nested interface. A test should check that event polling still starts through startPolling and fires at event_interval × 1000 ms, and that the team-data and hero-analysis tasks still poll.